The LDAP directory screen breaks when the directory is set up with non-default attributes. If entries have no display-name attribute, or the configured main phone attribute differs from the default, then calling from the context menu and messaging by tapping an entry fail. Leaving the screen while an earlier search is still queued can also crash it. Users with such directories need these entries to be listed and usable, and leaving the screen must never crash.

Today a tap on an entry reads the phone number straight from the configured main phone attribute via getAttributeValue. The context menu actions also use that main attribute, even when the entry only has a short number. When the configured attribute is missing on an entry, the action has nothing to dial or message. I'll route both paths through one getPhoneNumber lookup so that tap and menu agree on a usable number. In the test, the "10" search should give four rows with an empty name part. Menu item 1 on the second row should start a call to sip:102@127.0.0.1. Tapping the first row should open the messages screen with contactNumber "101".

The crash has one source. fillData replaces search without cancelling the previous one. onDestroyView only cancels the latest search, so an older one keeps running and can write to db after db is closed and set to null. I'll cancel the old search before creating the new one. I'll also close db under a class-level lock, so a search already updating photos cannot have db closed under it. That search code probably needs to take the same lock and check db for null.

The scroll-settle refresh runs on a raw Thread. It calls updatePresenceContacts, and with it isVisible and getListView, from off the main thread. Posting the work to a Handler delay of 1000 ms keeps the same timing but moves it onto the main thread. The leave-while-searching test queues searches through an overridden executor. It sorts once to queue a second search, navigates away, then runs the queued searches. It only needs to finish without a crash.